VoiceSeekBar refers to its resources by bare integer IDs: the two inflated layouts, the value format string, and the four mic and sound state backgrounds. Nobody can tell what these numbers point to. They also break silently as soon as resource IDs are regenerated, and then the wrong layout or drawable loads with no compile error. The class should refer to these resources by name through the generated resource class, the same way the nearby controller classes are being cleaned up.

The constructor picks between two layouts with a hard-coded int, depending on SdkConfig.isCustomProduct(). initViews reads the format pattern with a literal string ID. updateMicIcon and updateSoundIcon each set one of two background drawables by number, and each flips the view's tag alongside the icon. The view IDs in initViews already use R.id, so the file mixes the two styles. The literals only work while the generated IDs happen to match. Any change to the resource set can shift them, and the compiler would catch nothing.

I'll replace each literal with the matching symbolic reference: the custom and standard voice seekbar layouts, the voice value format string, and the on and off backgrounds for mic and sound. I'm keeping the code structure as it is. The ternary in the constructor, the tag flipping in both update methods, and the rule that views are looked up before listeners are bound all stay unchanged. The main risk is pairing a name with the wrong number, especially the on/off pairs. The mic on state must map to the mic-on background, and the same goes for sound. A swap would invert the icons without any error, so I'll check each name against the resource it replaces.

The sibling controllers get the same treatment, and some of those files need an import for the app's R class. I still need to check whether this file already imports the right R. A small test should assert that each state shows the expected background and that the tag flips the same way it did before.